Across the fragment classes, the `MainPage` and ARouter `Route` imports sit at the very top, ahead of the android imports and outside the project's usual import grouping. They should sit with their own package groups, so the import blocks read consistently and stay tidy under future edits.

Right now this SysCode list fragment, like many sibling fragments in the overt, user and user.profile packages, opens its import block with `cn.com.norronix.danyang.route.MainPage` and `com.alibaba.android.arouter.facade.annotation.Route`. Only after those come the android, project, library and third-party imports. The two lines look like they were prepended in bulk when the `@Route` annotations went in, not placed by hand. The order has no effect on compilation or behaviour; it just breaks the grouping every other import follows.

I'm moving `MainPage` alphabetically into the `cn.com.norronix.danyang` group, here just before `cn.dalnedex.android.library.ToolbarFragment`. `Route` goes into a `com.` group after `me.drakeet.multitype`, next to other `com.alibaba` imports wherever a file has them. I'm only moving lines, with no removal or rewording, so the `@Route` usage stays unchanged. The same edit applies across the other fragments. A plain build is enough to check it, since there is no runtime behaviour to test.